Several methods in ItemSpawnEgg still take their world argument as `World2`, while the block and item code around them takes `World`. This covers useItemOn, onItemRightClick, getGroundY, applyEntityData and spawnEntityFromType. The mismatch means the overrides may no longer line up with the parent signatures, and callers passing a `World` may fail to compile. Every world-typed parameter in this class should use `World`, consistent with the rest of the codebase. Spawn-egg behaviour must stay exactly as it is.

ItemSpawnEgg declares its world parameters as `World2` throughout. Two are `@Override` methods: useItemOn and onItemRightClick. The rest are helpers: the protected getGroundY and the public static applyEntityData and spawnEntityFromType. Other classes, including PistonMovingBlock, StaticBehavior and both fence blocks, are being switched from `World2` to `World` in the same sweep. If the Item base class gets that switch too, the two overrides here stop matching and `@Override` turns into a compile error. That is probably the real pressure. The static helpers matter because other code calls them, and those callers will be holding a `World`.

The fix is a straight parameter-type swap, with no changes to the method bodies. The bodies call getMinecraftServer, getCollisionBoxes and similar methods on the world. I still need to confirm those exist on `World` with the same signatures. I could keep `World2` overloads or add a bridging cast, but that would leave two world types in play. The point of the sweep is to converge on one, so I am changing it in place.

The remaining work is callers. Anything that calls applyEntityData or spawnEntityFromType with a `World2` needs updating. Subclasses that override getGroundY also need a look. Some of these callers are probably among the other files in this sweep. I should also check for any leftover `World2` import in this file.

For tests, the build compiling is the main check. A small test should also confirm that right-clicking and using a spawn egg on a block still spawns the right entity at the expected ground height. That pins down that the behaviour did not change.